Main-thread delivery is requested through a project-level SchedulerProvider, and each call site picks its own accessor for it (getMainScheduler, mainThread, ui). We want every "observe on main thread" call to use RxAndroid's main-thread scheduler directly, so that there is one consistent source for it.

Here the chain is built from a MaybeSubject that observes on SchedulerProvider.getMainScheduler(). It then switches to a deferred GeofenceLocationTask when empty and resumes on errors. Other call sites use SchedulerProvider.mainThread() or SchedulerProvider.ui() for the same purpose. I plan to replace that call with AndroidSchedulers.mainThread() and import AndroidSchedulers. The file also uses SingleDefer, so I am adding its import; it probably resolved some other way before, and that still needs a look. The rest of the chain stays as it is. Swapping the scheduler underneath SchedulerProvider would have left the three differently named accessors in place, so I am changing the call sites instead.

The same substitution applies to the other presenters and providers. Where nothing else in a file uses SchedulerProvider, its import should go. Tests that run on the JVM may need RxAndroidPlugins to override the main scheduler. A test should confirm that the location result and the empty fallback are both delivered through the main scheduler.